On the resume's work-experience change screen, pressing the reset button should open the edit fields already filled with the experience's current company and job, so a user who only wants to fix one detail, such as the job title or dates, can leave the company exactly as it was instead of retyping everything. The resume tests should pin this down. Separately, the entry screen (`AutoPersonActivity`) no longer unregisters from the event bus itself, so the test that expects it to leave the bus on close no longer fits and should go.

The experience-change test opens an existing entry and checks the read-only start date and company text. It then clicks `reset_exp_reset` and goes straight on to set dates and type a new job. Its own comment says the company should stay "as it was", yet nothing checks that the editable company field (`reset_exp_company_et`) and the job field (`reset_exp_job`) hold the current values right after reset. I want one assertion at that point: "太仓港务物流|叉车工". That is the existing company and job joined, read from the two edit fields. Joining them into one string keeps a failure message readable and catches either field coming up empty.

`AutoPersonActivity` is losing its own `onDestroy` override that unregistered from `EventBus`. So `entryScreenLeavesTheBusWhenClosed`, which drives the screen through pause, stop and destroy and asserts it is no longer registered, tests behaviour this class no longer owns. I am removing it rather than rewriting it here. Where the unregister now happens, probably somewhere in the shared activity lifecycle, still needs a look, and a bus-lifecycle check may belong with whatever owns it. With the test gone, the `Robolectric`, `ActivityController`, `EventBus` and `assertFalse` imports become unused and should go too.

Nothing else in this test file needs to move. The remaining date and typing steps after reset stay as they are. The new assertion only makes explicit the precondition they already rely on: that reset fills the edit fields instead of clearing them.